When two app requests are in flight at once, one can fail because both run in the single shared HTTP context of the library. Each request should be sent and answered on its own connection, and the test helpers that reset the app's client between tests must keep that behaviour.

Today freshEvents in Screens clears the EventBus default instance and then reflects into HttpRequests.client, replacing it with a plain new AsyncHttpClient. That is fine while HttpRequests itself uses a plain AsyncHttpClient. The fix for concurrent requests, though, makes the static client an anonymous subclass that overrides sendRequest so that each request gets its own BasicHttpContext layered over the shared one. If freshEvents keeps building a bare AsyncHttpClient, every test after the first would lose that override and run against the old, racy behaviour. So the helper has to build a fresh client of whatever class is already installed.

I take the runtime class of the current value, get its no-arg declared constructor, make it accessible, since an anonymous class's constructor is probably not public, and create a new instance. This works because the anonymous class is declared in a static field initializer, so it has no enclosing instance. Hardcoding the subclass is not possible, because it has no name. The javadoc should say "of its own kind". A test should hold the first request while a second is sent and answered, then check that both succeed in the order "second ok, first ok".